When a song downloaded from a playlist finishes, the completion broadcasts carry the song's own id. Screens that track playlist entries by their playlist-detail id therefore never see the download finish and keep showing it in progress. Completion events should identify the item the way the listening screen knows it.

In the download completion callback, FlowDownloadManager removes the finished song from appSharedPreference.downloadQueues by songDto.id. It then sends two broadcasts, "DOWNLOAD_COMPLETED_DOWNLOADING" and "DOWNLOAD_COMPLETED", each with MEDIA_ITEM_ID set to songDto.id. For songs that belong to a playlist, the UI probably keys its items by playlistDetailId. So the id in the broadcast never matches, and the item's state doesn't update.

I'll pick the id once: use playlistDetailId when it is non-null and non-empty, otherwise fall back to songDto.id. Both broadcasts will use that value. Checking isNullOrEmpty, not just null, guards against an empty string that would match nothing. The queue filter stays on songDto.id, because the queue is stored by song id. The receivers still need a look to confirm they compare against playlistDetailId for playlist rows. A test should check that a playlist song broadcasts its playlistDetailId and that a standalone song broadcasts its song id.